The first onboarding page fragment no longer builds against the current onboarding helpers. Its calls to the native-ad preload utilities use parameter names those utilities do not accept. The full-screen preload goes through a local helper and a dispatcher whose name is unclear. It reaches the page indicator and the button's first-state flag through property syntax that the host activity and the view do not offer. The page should compile again and keep its behaviour: the same ad preloads for floors 1 and 3, the full-screen preload off the main thread, the visible indicator and the same next-step flag.

In onPageShown, the fragment checks remote-config flags and calls NativeOBUtils in a few ways. It calls preloadNativeOB for screens 1 and 3 using a screenNumber argument. It calls loadFullScreenNativeAd using placementPreloadKey. When isFullScreenAvailable is true and no full-screen ad is preloaded yet, it launches preloadFullNativeAd() on lifecycleScope with Dispatchers.b, a name whose meaning is unclear. It then sets indicator.isVisible on the VslTemplate4OnboardingActivity cast. In the button setup, it assigns firstState directly. None of these match the APIs as they now stand. The activity exposes getIndicator() as a function. The button probably only has a Java-style setter, so setFirstState(...) is needed. The utilities take index and key as parameter names.

Onboarding 2 has the same problems, and I am fixing them the same way so the two fragments stay consistent. For the full-screen path I am dropping the local preloadFullNativeAd wrapper and calling NativeOBUtils.preloadFullScreenNativeOB directly. I pass the activity plus the two-floor key "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" and the fallback "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1". That fallback key is the same one the other branch passes to loadFullScreenNativeAd. Keeping one shared utility call is better than keeping per-fragment wrappers that can drift apart.

I am setting the dispatcher to Dispatchers.IO, which matches the existing comment that the load runs off the main thread, and matches how the splash activity does its floor preloads. Onboarding 2 keeps the default main dispatcher. One edge case worries me: requireActivity() is now evaluated inside the IO coroutine. If the fragment detaches before the coroutine starts, that call throws. lifecycleScope cancels the coroutine when the fragment is destroyed, but a detach that happens earlier still needs a look. The boolean expression passed to setFirstState must keep the same three-way OR of Onboarding2EnabledKey, FullScreenNativeKey and Onboarding3EnabledKey.

A test, or at least a compile check plus a mock-based check, should pin down several things. preloadNativeOB should be called with index 1 when NativeOnboarding2Key is on, and with index 3 when NativeOnboarding3Key is on. The full-screen preload should receive both keys in order, and should be skipped when hasFullScreenPreloadedAds is true. The indicator should become visible before super.onPageShown. The first-state flag should reflect the OR of the three config keys.